In the grid adapter's view holder, the bind method's parameter is named `category1`. The trailing digit suggests a clash or a second category that isn't there, which makes the method harder to read. Rename it to a plain, descriptive name and leave behavior exactly as it is.

Right now `bindConnection` takes an `AdsCategoryBeans.Category` called `category1`. It uses it twice: it upper-cases `getCategory()` into `binding.name`, and it passes `getImage_url()` to Glide. Glide then loads that URL with the `ic_luncher` placeholder and a 0.5 thumbnail. The "1" suffix does nothing. No second category variable appears in this method, so the name points at a distinction that doesn't exist. Renaming it to `category` fixes that and keeps the type name readable. I'm not renaming the method or the bean getters. Those names may be used elsewhere, and this is meant to be a local tidy-up.

Because a parameter name is local to its method, callers don't need to change. One thing to check is that no field or other name called `category` in the enclosing view holder or adapter gets shadowed in a way that would surprise anyone. There's nothing to test beyond confirming it compiles and the grid still shows upper-cased names and images as before.